When the anonymous FTP/IIS collector cannot read the output of its VBScript, the HCVHC0013E message names "stdout" instead of the script. This happens both in the returned error and in the logged message. The message should name the command that was run, so that users can tell which executable failed.

The HCVHC0013E text in COMMON_MESSAGE_CATALOG has one placeholder, {0}, for the executable file. Two places in AnonFtpIISV1 use it: the RET_MODE branch in the execute path, which returns an errorMessage, and the ERR_READ case in the logging switch, which calls logMessage. Both pass an argument array whose first element is the literal "stdout", with new String(VB_SCRIPT) second. The catalog therefore puts "stdout" into {0}, and the script name is never shown. The argument list was probably copied from a message that had two slots.

The fix is to drop "stdout" from both arrays so that VB_SCRIPT is the only argument. The message ID and its default text stay as they are. Other collectors that use HCVHC0013E may have the same mistake and are worth checking. A test should force cscript to fail with empty output and assert that the output ends with the HCVHC0013E line naming "cscript //nologo scripts\win.any.AnonFtpIISV1\anonftpiis.vbs". It should also check that the HCVHC0018E unexpected-output path still names the same command.